The video pager adapter extends a base class with an unclear name, `l_2`, instead of the real AndroidX fragment pager adapter. That hides what the class is and risks not building against the AndroidX fragment library. It should extend the proper AndroidX pager adapter, with paging unchanged.

Right now `VideoPagerAdapter` imports `androidx.fragment.app.l_2` and extends it, calling `super(fm)` with a `FragmentManager`. Nobody reading this can tell what that base class does. It probably does not resolve cleanly against the AndroidX fragment artifact either. The same base class sits under `PickerLableAdapter`, `DiscoverTabsAdapter`, `FamilyRankPagerAdapter`, `RankPagerAdapter`, `AnchorRankPagerAdapter`, `HallPagerAdapter` and the anonymous adapter in `SongFragment`. So I'm updating them together, so every pager adapter points at one real class.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. It takes the same single-argument constructor, and it drops off-screen fragments. That fits a video list that may grow long. I'm keeping the one-argument constructor rather than adding a behavior flag, so lifecycle and visibility behavior stay as they are.

Overrides like `getItem` and `getCount` have to match the new base signatures. I still need to check any `getItemPosition` override used when the `videos` list refreshes.

A test should confirm the build succeeds. It should also check that paging through videos yields one `MicroVideoFragment2` per entry in `videos`.